The recompose callbacks in ContentInvoker still call the old bitmap-image and frame helpers and still expect the old palette type. The rest of the widget code now styles everything through WidgetStyle and WidgetBox.styledBox. Both branches should recompose through that same widget API so recomposition keeps working and stays consistent.

ContentInvoker has two branches, and each sets bit 0 of changedBase through K.B_2.v. The first casts target to Bitmap and payload to String, then calls WidgetUi.bitmapImage. The default branch casts target to ColorPalette and payload to S.e_2, then calls WidgetFrame.frame. Elsewhere, the fields that held ColorPalette now hold WidgetStyle. Also, WidgetBox.styledBox now takes a Function2 content argument and a trailing int, and the bitmap helper on ColorUtils is being renamed. So both calls here point at the wrong helpers and cast to the wrong types.

I will send the first branch to the renamed ColorUtils bitmap helper and keep its argument order. I will point the default branch straight at WidgetBox.styledBox rather than keep a frame wrapper, so this restart callback re-enters the same function that StyledBoxContent uses. StyledBoxContent passes 0 in the trailing slot. Here I forward the stored flags, because this callback already carries them. The payload is now cast to Function2, so whatever builds this invoker probably has to supply a Function2 and a WidgetStyle target, and those call sites still need a look. A test should check that each branch reaches the right composable with bit 0 set in changed and flags passed through unchanged.